Several link routes misbehave. An `app://users/alipay_auth` link is never recognised because the prefix it is matched against has a stray trailing space. A user-profile link with no `user_id` crashes the router. An `apk://` link is opened with a different scheme than `apks://`. When a download fails or is cancelled, the user gets no fallback and is left stranded. All four should be handled cleanly.

The router matches URLs by prefix, and the `app://users/alipay_auth ` check has a trailing space. A real link has no space there, so it falls through to later branches. I'll remove the space so the prefix matches. In the user-profile branch, `Integer.parseInt(user_id)` runs on whatever `getQuery("user_id")` returns, so a missing or empty value throws and takes the router down. I'll guard it with `TextUtils.isEmpty` and only call `setId` when there is a value. The `User` is still built and passed on without an id, so whatever reads it later probably needs a look. The `apk://` branch currently rewrites to `http://`, while `apks://` rewrites to `https://`. I'm making `apk://` use `https://` as well, so both schemes load the same way.

In the download listener, `onError` only sets a title and `onCancel` does nothing. After a failed or cancelled download the user gets no response. I'll call `getNavigator().readConfig(url, true)` in both callbacks so there is a fallback path, probably the same handling the navigator uses elsewhere. That means `url` has to be reachable from the listener. Tests should cover these cases: the alipay link is matched, an empty `user_id` no longer throws, an `apk://` link ends up as `https`, and both error and cancel reach the navigator.